The talkie services and the device screen talk through broadcast intents whose action names and extra keys ("error", "connected", "user_list_update", "user_connected", "content", "content_array" and others) are raw string literals repeated in every service and in the receiver. A typo on either side compiles fine and quietly drops the message, and renaming one means hunting through several files. The same strings should be defined once and shared by the WiFi service, the other WiFi and Bluetooth services, and the activity that receives them. What goes over the wire stays exactly the same.

Today WiFiService builds its view broadcasts with getViewBroadcastIntent and literal strings. On an IOException while writing a packet it sends "error" with the err_bluetoothNotEnabled text and the exception message. After a successful connection it sends "connected", then "user_list_update" with the devices under "content_array". When a device joins it sends "user_connected" with the device under "content" and the list under "content_array". DeviceActivity's receiver reads the "action" extra and switches on these same literals, so the two sides agree only by convention.

I'll put these names in a shared constants class in the utils package, next to LocalContext and LogUtil, and point every sender and the receiver at it. I'll use static final String constants, not an enum, because DeviceActivity switches on a String read from an intent extra. Compile-time String constants can still be case labels, and the wire format stays plain strings. In this file that means importing the class and swapping the literals for the error, connected, user-list-update and user-connected actions and the content and content_array keys. Each constant has to hold exactly the old string, or other senders and listeners that still use literals will stop matching. The "action" extra key, "channel_closed", "user_disconnected" and "audio_incoming_start" also need constants for the receiver's sake. I'll leave Intent.EXTRA_SUBJECT alone.

The other WiFi and Bluetooth services need the same treatment, and I'll search for any literals left behind. getViewBroadcastIntent probably writes the action and content extras itself, so it should use the constants too. That needs a check. A test should assert each constant's string value, and that a WiFiService broadcast of user_connected still carries the device and the array under the expected keys.